The merchant order-management screen still routes through the old Navigation.getInstance() singleton, while other merchant screens are moving to the merchant navigator. Its three entry points (online orders, online refund list, offline orders) should go through the same merchant navigator, so merchant routing is owned in one place.

Right now BaseServiceOrderMgrFragment has three protected helpers, mcGotoOnlineOrders, mcGotoOnlineOrderRefundList and mcGotoOfflineOrders. Each calls a goto method on Navigation.getInstance() and passes getActivity(). Merchant routing is currently spread across that singleton, Navigator.merchant() and Navigation.getMerchantNavigator(). Sibling fragments such as the wallet, fund-record and service base classes are being moved onto getMerchantNavigator(), so this class should follow. Navigator.merchant() is also a candidate, but it is being replaced elsewhere and should not be the target.

I keep the helper names and signatures, so subclasses and callers do not change. Only the body of each helper moves to the navigator's open methods: openSettings, openMessages and openNotices. These names do not clearly read as order screens. Before relying on them, I need to check that each one opens the intended page: the online order list, the refund list and the offline order list. getActivity() is passed through exactly as before, so a detached fragment behaves as it did. I also want to find any remaining callers of the old goto methods on the singleton. A test should confirm that each helper launches its expected screen.